The message list screen in HomeMsgListActivity sets up its RecyclerView with a needless cast of the layout manager to a nullable LayoutManager type. The cast triggers a compiler warning and makes the setup code noisier than it needs to be. The setup should be clean and warning-free, and the list should behave the same.

In the view setup, msgRv gets a LinearLayoutManager built from mContext, and the result is cast with `as RecyclerView.LayoutManager?` before it is assigned. LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast does nothing at runtime. Kotlin probably flags it as unneeded, and it hints that the property needs special handling when it doesn't. The clean fix is to assign the LinearLayoutManager directly. I considered other options, such as a typed local variable or an `apply` block that sets the layout manager. Both would add code without making anything clearer.

With the cast gone, this file no longer uses the RecyclerView import, so I drop that import too. Otherwise it leaves an unused-import warning. I should check that nothing else in the file, such as a scroll listener or an ItemDecoration, still refers to RecyclerView by name before I remove it. The surrounding setup stays exactly as it is: setHasFixedSize, the adapter, and the empty view. Behaviour doesn't change, so there is nothing new to test. The file only needs to compile and the list should render as before.